The settings screen's restart path is missing. When that screen's restart group asks the composable lambda to re-invoke it, the lambda hits the default branch and throws, so the settings screen cannot recompose. The wanted outcome is that the settings screen restarts cleanly with the same arguments it was first rendered with.

Today ComposableLambdaImpl2.invoke handles a few cases, such as the login screen's restart, and throws IllegalArgumentException for every other index. Case 20 is the settings screen's restart. It was set aside because its original form casts to types that do not build, namely CheckoutQuery, AccountState, AccountScreenModel, NavigationRoute and AccountDetails, and it calls CheckoutScreens.content. Now that CheckoutScreens.renderAccountScreen builds and takes SettingsArgs, SubscriptionViewModel, ComposeHostState, UrlOpener and AccountRouter, I can bring the case back. I keep the local names and shape of the original and cast the five arguments to the real parameter types. The composer and changed arguments are handled the same way as the neighbouring login case, passing ChangedFlags.update(1).

I only retype the case rather than redesigning the dispatch. The other pending cases still wait on their own classes. The aside copy has to drop case 20 and its header comment has to list 4 to 19 and 21 to 27. In the same step, kind 7 in ComposeLambda6 moves into the build. A test should probably check that invoking index 20 calls renderAccountScreen without throwing, and that the other unbuilt indices still throw.